When a pending purchase receipt is associated with the account, the caller of `associatePendingReceipt` can miss the outcome. This happens if the server answers before the caller subscribes, and the caller then waits forever. The caller should always see the success or failure, however quickly the answer comes.

Right now `associatePendingReceipt` subscribes the network call straight away and ties it to `compositeDisposable`, so the request runs even if nobody listens. The outcome goes through a `PublishSubject`, which the returned Single is probably built on. A `PublishSubject` only delivers values to subscribers that are already attached, though a late subscriber still gets a terminal error. If `associatePendingReceiptOnSuccess` pushes into it before the caller subscribes, the value is dropped and the caller's Single never finishes. A fast or cached response makes this likely.

I'll switch to a `ReplaySubject` so a late subscriber still gets what was emitted, and that covers errors as well as success. Another option is to defer the network call until someone subscribes. That would break the existing design, which keeps the call running without a caller. The subject probably carries at most one emission, so an unbounded replay costs little. The two helper functions in the other file take `PublishSubject<Any>`, so I widen them to `Subject<Any>`. Tests should emit a success, and separately an error, before subscribing, then check that the returned Single still delivers it.